MirrorLayout still depends on the dedicated mirror transform class and its separate axis enum. The library's mirror operations are now meant to go through the general transform step, with the axis constants on SpringNode. This stage should use that path so it keeps compiling and behaves as before, mirroring on the X or Y axis depending on the flag.

Right now MirrorLayout holds a MirrorTransform, sets its axis from MirrorAxis (MIRROR_X_AXIS when isMirrored() is true, MIRROR_Y_AXIS otherwise), applies it to the graph, and then compares the centre of the graph before and after so it can move it back. The comment says both flag values mirror and the flag only picks the axis. The only thing that needs to change is where the transform and its axis constants come from. I switch the field to a TransformStep, call setOperation instead of setAxis, and take the constants from SpringNode. The apply(graph) call and the re-centering based on centerOf stay exactly as they are.

I am not adding a local wrapper or keeping the old classes alive, because the other places that mirror are probably moving to the same TransformStep API and should share one path. I still need to check that SpringNode.MIRROR_X_AXIS and MIRROR_Y_AXIS mean the same flips as the old MirrorAxis values, so the axis does not get swapped. A test should mirror a small graph once with isMirrored true and once with it false. It should check which coordinate gets negated, and that the centre is the same before and after.